In the reissue baggage-and-policy bottom sheet, the rows' card styling is unreliable. When rows are recycled while scrolling or refreshing, a row can keep rounded corners, padding or a hidden separator that belonged to whatever it showed before. Also, on combo fares with a single baggage row, that row gets rounded bottom corners but square top corners. Each baggage row should look right for its position, and a lone baggage row should be rounded on all four corners, so the sheet reads as one clean card.

Right now `BaggageViewHolder.bind` in `ReissueBaggageAndPolicyAdapter` applies position-based styling. It rounds the top corners for position 0 when `isComboFare != true`, and it rounds the bottom corners on the row just before the policy card, at `baggageList.lastIndex - 1`. The view is never put back to its inflated state first. Because `RecyclerView` reuses holders, a holder that once styled the last row can later bind a middle row and keep that rounded drawable. Other branches probably also change padding or `viewSeparator` visibility, and those changes would stick the same way. The other fix is to add an else branch for every condition, but that is fragile. I would rather capture the root's background, its four padding values and the separator's visibility once, in the holder's constructor, and restore them at the start of the styling in each `bind`. After that, every branch only has to apply its own special case.

The second bug is in the last-baggage-row branch. It treats the row as the only one only when `lastIndex == 0`. On combo fares the first baggage row is probably at position 1, since the top-corner rule skips position 0 for them. So a lone combo-fare baggage row sits at index 1 and loses its top rounding. I'll compute `isFirst` as `lastIndex == 0 || (lastIndex == 1 && isComboFare == true)` and use it for both top corners.

`BaggageAndPolicyAdapter` has the same holder and the same flaw, so it gets the same reset and the same `isFirst` logic. Tests should cover recycling a styled last row into a middle position, which must end up with the default background, padding and separator. They should also cover a single baggage row with and without a combo fare, which must be rounded on all four corners.